The state classes extend a base class with unclear single-letter names: `b_2` in the `com.b.a.a.a` package, with hooks `a()` and `a(Message)` and a name accessor `c()`. That makes state code hard to read and maintain. EventBusHandler should use a base state class with descriptive names, consistent with the other states.

EventBusHandler currently extends `com.b.a.a.a.b_2` and overrides `a(Message)`. It dispatches `message.obj` to its public onEvent listeners by reflection. When the object is null or no listener accepts it, it falls back to `super.a(message)`. A listener that throws is logged under the tag from `c()`, presumably the state's name, and the other listeners still run. The base type is being replaced across the state classes (RoamingState, IdleState, VisibleState, LoaderState and others) by `com.statemachine.android.internal.util.State`, which has `enter()`, `processMessage(Message)` and `getName()`. So this class has to move with them, or the whole set will not compile consistently.

The behavior should stay the same. Only the superclass, the override of `processMessage`, the super fallback and the log tag via `getName()` change. The short-circuit order still matters: dispatch is tried before the superclass, and null objects skip dispatch. A test should check that a matched event returns true without reaching the superclass, that an unmatched or null object falls through to `super.processMessage`, and that a throwing listener is logged while dispatch continues. Any remaining callers of `a`/`c` elsewhere probably still need a look.